The UI event singletons are accessed through a lowercase `instance` field, for example `UiEvent.GenericConnectionError.instance` and `UiEvent.CommunicationContentReloaded.instance`. Other singletons in the codebase, such as `Unit.INSTANCE`, use `INSTANCE`, so these accesses stand out. Every call site that emits these events should use the uppercase `INSTANCE` form so the naming is consistent across view models.

In this callback, the error branches for cases 2 and 3 emit `UiEvent.GenericConnectionError.instance` without inspecting the throwable. The success branch that sets `news` emits `UiEvent.CommunicationContentReloaded.instance` after handing the list over. The same lowercase access also appears in the alerts `ResultHandler`, where it follows `pageResult.j(list3)`. The singleton field is probably being renamed to `INSTANCE` in the `UiEvent` declarations. That leaves every `.instance` reference unable to compile, so each call site must move to the new name together with that rename. Keeping an `instance` alias would avoid touching the callers, but it would leave two names for one object, and that inconsistency is what this work is meant to remove.

Behaviour should not change. The same events are emitted at the same points: the reload event is still sent only after a successful load, and every failure in cases 2 and 3 still maps to the single generic error. I still need to search the project for any remaining `.instance` uses on `UiEvent` subtypes beyond these two files. Any tests that assert these exact events after success and failure should keep passing unchanged.